Tests that need a horizontal swipe have to assemble their own MotionEvent sequences by hand, as the home tabs test does when it swipes the ViewPager. The shared test base class can only drag vertically, with the finger fixed at x = 10. Any test should be able to swipe from one point to another in one call, so gesture code stays uniform and short.

The base class's drag(view, fromY, toY) sends a DOWN at x = 10, two MOVEs (halfway, then at toY) and an UP, all on the same x. That suits pull-to-refresh and load-more, but nothing more. So the home tabs test builds its own swipe: a DOWN at (300, 100), a loop of MOVEs every 40 px from 260 down to 20, then an UP at 20, with its own SystemClock and MotionEvent imports. I want one general version that takes fromX, fromY, toX and toY and keeps the existing timing of t, t+50, t+100 and t+150. The midpoint MOVE interpolates both axes. The vertical overload then simply forwards with x fixed at 10, so existing callers behave the same.

The risk is that two MOVEs may not be enough for ViewPager. It needs the motion to pass touch slop before it starts dragging, then enough travel to change page. A 280 px swipe gives a 140 px first step, which should clear slop easily. The home tabs test then calls drag(pager, 300, 100, 20, 100) and drops the two imports it no longer uses. It should still show that after idling the pager stays on item 0 and the same tab stays selected. If it passes with the coarser gesture, the helper is good enough.